The spending history screen still loads its pages through an old fetcher object and pulls its model and view model from the old wallet packages. The other wallet screens are moving to the new packages and to plain suspending calls. This screen should work the same way, so it stays consistent and is easier to maintain.

Today SpendingHistoryFragment builds each page's LiveData by passing a WalletSpendingFetcher instance as the liveData block, with limit = 15 and skip = page. The context is g0.b_3 plus viewModelScope.coroutineContext, so the fetch is cancelled when the view model is cleared. SpendingTransactionModel comes from com.mall.core.model.wallet and SpendingHistoryViewModel from com.mall.wallet.viewmodel. PointHistoryFragment is moving to a trailing lambda that calls walletPoints(page, 15). The spending screen should use the same shape: a lambda that calls walletSpendings(page, 15). The model and view model imports should point to app.data.points and app.wallet.viewmodel.

I'll keep g0.b_3 and viewModelScope so cancellation and threading stay as they are. I won't switch to Dispatchers.IO the way the welcome dialog does, because that is a separate choice. The risk is argument order: walletSpendings is called positionally, so I need to confirm that its first parameter is the skip/page and its second is the limit of 15, and not the other way round. A test should check that page N requests skip N with limit 15, and that spendingObserver still gets the results.